The wave data loader breaks on the colour columns. Each row in the wave CSV holds colours for lighting, fog and enemies as an "r,g,b" triple in one quoted field. Today the loader cannot read those rows correctly, so the colours come out wrong or parsing fails. Wave rows with quoted colour values need to load with all three components of each colour intact.

Right now the loader splits each line on every comma. So a quoted field like "1.0,0.5,0.2" is cut into three separate pieces. values[5] then holds only something like "\"1.0". The later split of that field on commas yields a single element, and Float.parseFloat chokes on the leading quote or runs past the end of the array. Every column after the first colour is also shifted. That means the soundtrack URL in values[7] and the enemy colour in values[8] point at the wrong data.

I'll keep the simple line-by-line reader and make the row split quote-aware. I'll use a regex that splits only on a comma followed by an even number of quote characters up to the end of the line, which means the comma is outside any quoted field. A real CSV library would handle escaped quotes too. The file only needs plain quoted triples, though, and pulling in a dependency for that seems heavy.

The quote-aware split leaves the surrounding quotes on the colour field. So before splitting a colour into r, g and b, I strip the quote characters from the lighting, fog and enemy colour fields. Unquoted values pass through that strip unchanged. Any other quoted text field, such as a name containing a comma, would keep its quotes. That probably needs a look against the actual data.

A test should load a sample row with all three quoted colours and check the three float components of each. It should also check that the soundtrack URL lands in the right column.